When every project has been logged out, the checking-environment screen opens the logout-success screen with the results list and closes itself. That navigation is wrapped in an extra UI-thread hop it probably doesn't need. Please simplify it so it runs directly, with the same behaviour.

Right now, when there are no more entries left to log out, the method builds an Intent for CheckLogoutSuccessActivity. It puts mProjectResultList under "dataList", starts the activity and calls finish(). All of that is posted through runOnUiThread. Otherwise the method calls mViewModel.logoutAll for the item at the current position. The wrapper only matters if this method can be reached from a background thread. This method probably runs on the main thread already, likely from a view-model observer callback, in which case runOnUiThread just runs the block inline. So the lambda adds indirection and nothing else.

I'll drop the wrapper and keep the four statements as they are, in the same order. Before I do, I still need to check every caller of this method, including whatever reacts to logoutAll's result, to confirm it is delivered on the main thread. If any path calls it from a worker thread, startActivity and finish would then run off the UI thread, so that check is the real risk here. A test should confirm that after the last logout the success activity starts with the "dataList" extra and this activity finishes.